The search screen controller binds its views with ButterKnife but never releases those bindings when its view is destroyed. Conductor controllers outlive their views, so the controller keeps references to a torn-down view hierarchy, which can leak memory across navigation and configuration changes. The bound view fields should be released whenever the view is destroyed.

Right now `SearchView.onCreateView` calls `ButterKnife.bind(this, view)` and throws away the result. The `@BindView` fields, such as `searchSearchButton`, the edit text and the tab layout, keep pointing at the old views after `onDestroyView` runs. A Conductor controller instance survives view destruction, for example when it is pushed onto the back stack or, as the existing comment notes, when the adapter is kept for a configuration change. Because of this, the whole old view tree stays reachable through those fields until the controller itself dies.

I'll keep the `Unbinder` returned by `ButterKnife.bind` in a field and call `unbind()` in `onDestroyView`. The call goes after the tab layout is detached from the pager, because that detach still uses `searchTabLayout` and would hit a null field if unbinding came first, and before `super.onDestroyView`. `BaseController` could probably own this instead, but that needs a look at the other controllers, so I'll keep the fix local. A test should check that the bound fields are null after the view is destroyed, and that a later `onCreateView` binds them again.